The App composable keeps a second local name, authController, that is just an alias for repository, with a comment explaining why it exists. Readers have to check that the two refer to the same object. I want the alias dropped so the UI's logout, diagnostic upload and controller hand-off plainly go through repository. Behaviour must stay the same.

Right now App builds repository inside a remembered block and then binds `val authController = repository` solely so the UI calls read as controller calls. The call sites are uploadPreLoginDiagnostic in the diagnostic dialog, the logout launched in coroutineScope when canLogout holds, and the authController argument passed to the auth screen. They all go through that alias. It is the same reference, so the indirection adds nothing, and it makes a reader wonder whether two objects exist. The comment next to it only exists to explain the alias.

I'll delete the alias and its comment, then call repository directly at each site. For the screen, I keep the parameter name authController and pass repository to it. Renaming that parameter would mean editing another file, and that isn't needed. Since the object is identical, nothing changes at runtime: onDone handling, the captured state, the forgetLocalSession = true flag and the canLogout check all stay as they are. A separate test isn't really warranted. Compiling plus any existing UI tests for logout and diagnostic upload should be enough to confirm it still works.